The application class exposes its user-facing name through an accessor called `getTitle`. That name is used for data and log directories, crash reports and resource variables. Now that the other `BaseApplication` extends this one, callers everywhere should read the name through one consistently named display-name accessor without changing the value they get.

Today `BaseApplication` returns `this.title` from `getTitle()`. It uses that value to register the resource variable `strings[15]` and as the first part of the string it builds alongside `getAppId()`. The other `BaseApplication` now extends this class. It passes its constructor arguments to `super` and drops its own `args`, `frame`, `clipboard` and `properties` fields, so the two classes need one shared accessor name. I rename the method to `getDisplayName()` rather than adding an alias. An alias would leave two names for one value. The method still returns `this.title`.

Every caller has to move with it: `ExceptionReporter`, `CrashReportBuilder`, `FileIO`, `WorkspaceManager` and the directory helpers in `QSystemUtilities`. I still need to check for any leftover `getTitle` callers or overrides elsewhere. Because the returned value is the same, the app data, user data, lib, log and status-file paths should resolve exactly as before. That keeps existing directories on disk reachable. A test should pin down that `getDisplayName()` returns the title given at construction and that the derived paths stay the same.